The dial detail screen no longer builds against the current project APIs. Its composable body still points at names that no longer resolve: composition locals reached through unclear single-letter fields, view model properties read as bare fields, the wear assistant companion held under an unrelated type, and an old back-action class. The screen needs to compile again and behave exactly as before: same local context and configuration, same collected dial and UI state, and the same preview sizing from the smallest screen width. Until it compiles, the dial detail page cannot ship with the rest of the app.

Today the composable in DialDetailActivity resolves the Android context and configuration by consuming AndroidCompositionLocals_androidKt.b and .a. It collects currentDial, isCurrentDial, isSelectedDial and uiState from DialDetailViewModel as if they were public fields. It types WearAssistantManager.Companion as SumOps, and it remembers the back handler as a new ActionLambda(11). None of these match the API surface the rest of the project now exposes, so the file fails to compile. The same pattern is being fixed in the recording screen, which suggests this is a project-wide alignment rather than a bug local to this screen.

The fix is to use the real accessors. I'll use getLocalContext() and getLocalConfiguration() for the composition locals, and Kotlin-generated getters for the view model: getCurrentDial(), isCurrentDial(), isSelectedDial() and getUiState(). The two boolean-ish properties keep their "is" names as getters. I'll declare the wear assistant local as WearAssistantManager.Companion. For watchFunctionFlow, I could either call a getter or keep the field access. WearAssistantManager is gaining @JvmField on that property, so field access stays valid and I leave those reads alone. That includes the first collection whose result is discarded, which I keep as is. The back action becomes IndexedAction(11), keeping the same index so the same behaviour runs.

The collect helper on N0.b_2 (its name is unclear) does not hand back a MutableState at the type level, so each assignment needs an explicit cast. The recording screen does the same. The cast only checks at runtime, so I still need to look at what that helper actually returns. If it is ever a plain read-only State, the cast throws when the screen composes. The new ClickActionHandler constructor that accepts a State hints that some callers deal with read-only states. So I want to be sure the objects here really are MutableState, or that downstream code only reads them.

Everything else should stay put. That covers the group keys and their start/end pairing, the skip check on changed flags, the remembered back-blocked state, and the preview size of smallestWidth times 0.34444445. The remembered back action must still be created only when the remembered value equals the composer's empty sentinel. I also need to check that IndexedAction with index 11 maps to the same back behaviour ActionLambda(11) had. The other screens touched alongside this one should be rebuilt together, since the view model getters and the @JvmField change are shared.

A test should compose the screen with a fake DialDetailViewModel and confirm it renders without a ClassCastException from the state casts. It should also check that the dial, applied, selected and UI states reflect the view model's flows. It should assert that the preview size follows smallestScreenWidthDp times 0.34444445, and that invoking the back action across recompositions uses the same remembered instance.